The day-quality builder, buildLunarDay, no longer builds since the day rules were collected into the LunarDayRules object. Several checks still call LunarDayRules helpers by old letter-suffixed names that the object does not appear to offer. These are the Đại Cát, Sát Chủ (Dương), Vãng Vong, Thiên Tai Địa Họa, Thập Ác Đại Bại and Thần chứng checks. Each should call the rule helper that exists for it, so the day score and the list of good and bad day labels come out again. No rule's meaning, score or label text should change.

buildLunarDay walks through a long run of calendar rules for one solar date. Each rule that matches adds an NgayTotXau entry to filteredDays or badDays, carrying a label, a description, a score and a key. Most of those checks now go through the LunarDayRules object. LunarDayRules has just become an object wrapping what used to be top-level functions, and its members carry descriptive names such as isFavorableCanChiDay. Six call sites here still use names like isUnluckyCanChiDayB, isSpecialDayM, isMonthDayPatternL, isCanChiDayQ, isDayInFList and isFavorableDayJ. Those names probably do not resolve against the object, so the file will not compile until they are pointed at real members.

The mapping I am going with: Đại Cát calls isDayInLuckyCanChiList, and Sát Chủ (Dương) calls isSpecialChiDayByMonth. Vãng Vong feeds valn from isMonthChiPatternDay, Thiên Tai Địa Họa calls isChiDayByMonthGroup, Thập Ác Đại Bại calls isDayInAuspiciousCanChiSet, and the Thần chứng branch calls isFavorableCanChiDay. All of them keep the same (day, month, year) signature, so only the names move. The NgayTotXau arguments stay exactly as they are. That covers the Đại Cát score of 5, Sát Chủ's -5 times xayDungMultiplier, Vãng Vong's -7 times xuatHanhMultiplier, the -2 times max(multiplier, xayDungMultiplier) for Thiên Tai Địa Họa, and -5 for Thập Ác Đại Bại. Keeping the callers thin means there is one place that defines each rule.

I considered adding thin wrappers inside LunarDayRules under the old letter names, which would avoid touching this file at all. I would rather not. The letter names say nothing about which rule they test, and keeping two names for each rule invites drift. The descriptive names also make the mismatches visible. Thập Ác Đại Bại resolving to a function that reads a set called auspiciousCanChiSet is odd enough to check against the source table. The same goes for Đại Cát having been wired to something named "Unlucky...". I am matching each label to the helper that holds that rule's table, not to the name that sounds closest.

I also bring in java.time.YearMonth under the alias MonthCalendar. I still need to confirm that something in this file actually uses it, and that the app's minimum API level allows java.time. Otherwise it is just a stray import.

Edge cases come from the related edits in LunarDayRules, not from this file. The rules now compare lowercased names. Year stems are lowercased before comparison, and star names are lowercased before lookup in constellationNames. The spelling "tị" becomes "tỵ" in unfavorableCanChiSet and auspiciousCanChiSet, so days such as "ất tỵ" and "tân tỵ" can match where they could not before. The Đại Cát / Tiểu Cát exclusion stays: isDayInCanChiList is still only tried when the Đại Cát check fails. The Thần chứng branch still runs only in the else path of the ngaycungdoue log.

A test should pick a known solar date for each renamed rule and assert the expected key in the result. Those keys are dai_cat, satchu_duong, vangvong, thientai_diahoa, thapac_daibai and cung_co_thanchung. The test should check each score with and without the event types that set the multipliers. It should include a date whose day Can Chi is a "tỵ" day, to pin down the spelling fix. It should also pin the Đại Cát / Tiểu Cát exclusion so both are never reported together. Beyond that, the whole project has to compile again. Other callers such as CanChiHelper, the compatibility builder and the Tam Tai helpers are being moved to the new names at the same time, and any remaining call sites still need a search.